The Javadoc on the two loadImage overloads in BfActivity says the resource is passed to "o" and "n0". No reader can map those names to anything in the Glide call. The comments should name the actual request options (error and placeholder), so readers understand what the overloads do without guessing.

Right now the doc comments on both loadImage overloads say the color or resource goes to "o" and "n0". The method bodies build a GlideApp request with load and override(Integer.MIN_VALUE), and the comments are meant to explain which options receive the resource. Those two letter names appear nowhere a reader would look. The same kind of stale short name shows up in other comments I am fixing alongside this, such as ScreenUtils.g() for getScreenWidth() and SizeUtils.b for dp2px. So the fix is to describe the options by their meaning, error and placeholder, which matches the names Glide uses.

This is a comment-only edit. Behaviour, signatures and the R.color.gray7 default stay as they are. I am keeping the rest of each sentence, including the note that rows use the three-argument form for avatars with ic_default_header. No test is needed. I should check that each overload's chain really does call both error and placeholder, so the text stays accurate.